The provider fields in PromotionsViewModelFactory are named after the wrong things. The ProductRepository provider is called repositoryProvider, and the PromoRepository provider is called useCaseProvider. The locals in get() are misnamed too: promotionsRepository holds the ProductRepository. Anyone wiring PromotionsFragmentVM can easily mix up the arguments. The names should match the types they provide, the same as in the other view model factories that are being cleaned up.

Right now the factory stores four providers: Application, Configurator, ProductRepository as repositoryProvider, and PromoRepository as useCaseProvider. In get() the ProductRepository goes into a local named promotionsRepository, and the PromoRepository goes into promotionsUseCase. Both are then passed to the PromotionsFragmentVM constructor in that order. Naming a product repository "promotionsRepository" invites a swap, because the two repositories sit next to each other in the argument list. I'm renaming the fields to shopRepositoryProvider and promotionsRepositoryProvider, and the locals to shopRepository and promotionsRepository. That matches the vocabulary used for the same types in PromotionDependencies and ProfileViewModelFactory.

This is a pure rename. The constructor signature keeps its positional provider parameters, the assignment order is the same, and the argument order into PromotionsFragmentVM does not change. Behaviour should therefore be identical. The fields are public, so any code that reads repositoryProvider or useCaseProvider directly has to be updated; that still needs a search across the project. A test should build the factory with distinct stub providers and check that the ProductRepository and PromoRepository reach PromotionsFragmentVM in their current positions.